The network-constraint tracking in TaskCoroutine is hard to follow and to maintain. The per-request state callback is a general-purpose class picked by a bare integer kind. The "couldn't register callback" path repeats the logger's debug-level check by hand before calling Log.d. The JSON body building and the flow waits go through a catch-all SharedUtils. I want this code to name what it does, with the same runtime behaviour: the same constraint states reach the producer, the timeout job still stops, the same debug output appears, and the password-reset request and the flow waits work as before.

In the network request branch, TaskCoroutine launches a LaunchedTask timeout job and then builds `StateCallback(8, job, producer)` as `onState`. It uses that listener in both the shared API 30+ path and the per-request path. When registration throws, it reads `logger.minLevel`, calls `Log.d(tag, ..., e)` only if that level is at most 3 (Log.DEBUG), and then passes `ConstraintsNotMet(7)` to `onState`. Elsewhere, the password-reset body goes through `SharedUtils.putString`, and three suspend points wait with `SharedUtils.firstMatching`.

The problem is readability and coupling. A kind-switched callback hides what this listener does, and the hand-written level check copies logic the logger already owns. I am adding a `ConstraintStateListener(job, producer)` next to LaunchedTask and the unregister callbacks. Its `accept` cancels the timeout job and then calls `producer.trySend(state)`. I expect that matches what kind 8 did, but I still need to confirm it before the swap. The job has to stop on the first state, or the 1000 ms timeout would later push a spurious ConstraintsNotMet. I prefer a small named class over adding another kind to the shared dispatcher, because the network tracking pieces then live together and `SharedUnregister` can keep taking a plain `Consumer<ConstraintsState>`.

For the logging, I use `logger.debug(tag, message, e)`. That keeps the gate where it belongs, and the comment changes to say Logger.debug does this check. I still need to confirm that `debug` tests `minLevel <= 3` and forwards the throwable, so output stays the same. The JSON call moves to `JsonMapBuilders.put` and the waits to `CoroutineHelpers.firstMatching`. The suspend checks against `suspended` and the `label` handling stay as they are, and those helpers need a look to make sure they behave exactly as the SharedUtils versions did. Other code that constructs `StateCallback` with kind 8 should be checked so that kind can be dropped if nothing else uses it.

Tests should cover four things. On a registration failure, the collector gets ConstraintsNotMet(7) and the timeout job is cancelled. With the minimum level above debug, nothing is logged. A capabilities callback also cancels the job. The reset request body still carries the `email` field, and the download-state wait and the two snapshot-flow waits resume only once the check passes.